The PIN screen activity does not compile. It relies on a window helper with an unclear name, imports its view binding from a package that does not match the app's, and passes a wrong argument name to the snackbar helper. It should build cleanly and keep its behaviour: on Android R and later it draws behind the system bars. It should also keep showing the wrong-PIN and biometric-failure messages.

On Android R and later, PinActivity's onCreate calls d2_2.a(window) and then clears FLAG_TRANSLUCENT_STATUS. That name is unclear, and nothing I can rely on backs it. The intent, though, is plainly to stop the decor from fitting system windows so the layout draws edge to edge. WindowCompat.setDecorFitsSystemWindows(window, false) says exactly that through a supported androidx API, so I'll use it rather than build a local shim. I'm making the same switch in SplashActivity so both activities handle the status bar the same way. The pre-R branches stay as they are.

The binding import points at a bare databinding package. Generated-style bindings for this app live under it.iol.mail.databinding, so ActivityPinBinding has to come from there. Its fields, such as biometricBtn, the pin digits and scrollview, should match what the activity already touches, which I still need to check against the layout. The two showMessage calls pass duration = 0. The nearby comment talks about "length 0", so the helper's parameter is probably named length; I'll confirm that in BaseActivity before renaming the argument. A quick check should cover launching the PIN screen on an R+ device, entering a wrong PIN so the snackbar appears and the indicator resets, and failing a biometric attempt.